The settings screen's "sync data" confirmation dialog is built through dialog-library entry points with unclear names, so nobody can tell which callback is confirm and which is cancel. It should use the library's readable dialog API, keeping the behaviour: sync only on confirm, and cancel does nothing.

Today `initController` calls `d_2.a(title, msg, new a_2() { ... })`, then `.a(sure, cancel)` and `.b()`. The listener's `a()` runs `controller.settingSyncData()` and `b()` is empty. With names like these, confirm, cancel, button text and show are only guesses, and the comment about sync starting only on confirmation is the one hint. I am switching to the readable calls from the same library: `StyledDialog.buildIosAlert` with a `MyDialogListener`, then `setBtnText(sure, cancel)` and `show()`. I map `a()` to `onFirst()` and `b()` to `onSecond()`.

The risk lies in that mapping. The first button must stay the "sure" label and be the one that triggers the sync. Cancel must stay a no-op. I keep the button text in the same order so the labels and callbacks still line up. The logout dialog in MainActivity uses the same pattern and gets the same rewrite. Other callers of the old names probably exist and still need a look. A test should check that confirming calls `settingSyncData` once, that cancelling calls nothing, and that the buttons read sure and cancel.